The key-file tests compare every return code and broadcast result against bare numbers such as -17, -22, -28, -26, 0 and -1. A reader cannot tell which failure each assertion expects without looking up the numbers. The tests are also tied to the literal values rather than to the meanings the production code uses. I want these assertions to use the project's named error codes and broadcast result constants, so the tests say what they mean and stay in step with the production definitions. Test behaviour and coverage should not change.

Today the key-file tests drive `net.init`, `reInit`, `reInitByCode`, `unlock`, `unlockByCode`, `resetPin`, `sendRejectRequest` and `queryApplyStatus` against the in-process `VhsmServer`. They assert the outcomes as raw integers. An unknown device is expected to give -17, and a missing or already consumed approval -22. A wrong SMS code gives -28 and an unregistered mobile -26. The broadcast sent after init is checked through `lastBroadcastResult()` as 0 on success and -1 on failure. None of these numbers explains itself. The reader has to work backwards from the setup, for example "unknown" as the serial or `wrong(code)` as the code, to guess what each one stands for.

The codes come from somewhere in production code. The network layer almost certainly returns them from a shared error-code holder, probably `ErrorCode` in the `net.bean` package. The broadcast result is probably defined alongside the broadcast helper, `VHSMBroadcast` in `utils`. When a test repeats the literal, it checks the number instead of the meaning. It also reads worse than the code it tests. A companion test class for the repository is getting the same treatment, with -17, -10003, -10005, -10007 and -21 becoming names such as `RET_NET_UNKONW_DEVICE`, `RET_PARAM_INVALID`, `RET_NET_EXCEPTION`, `RET_VERIFY_CERT_FAIL` and `RET_NET_DEVICE_EXIST`. This class should match it.

For the mapping I plan to use `RET_NET_UNKONW_DEVICE` for -17 and `RET_NET_APPLY_INVALID` for -22. `RET_CODE_ERROR` covers -28 and `RET_UNKONW_MOBILE` covers -26. For the broadcast, `FILE_CREATE` stands in for 0 after a successful init and `FILE_DELETE` for -1 after a failed one. I still need to open those classes and confirm each constant holds exactly the value it replaces. This is meant to be a rename of expectations, not a change to them. Misspellings such as "UNKONW" and "REGECT" are in the existing identifiers, so I spell them as defined rather than "fixing" them here.

I am leaving the plain `0` success returns from `init`, `reInit`, `unlock`, `resetPin` and the apply calls as they are. They are the ordinary success convention, and the companion class keeps them the same way. The status comparisons, such as `queryDevice(...).second.status` being 2 and the application list size of 5, are data values, not error codes, so they also stay literal. The `ApplyStatus` constants already in use need no change.

One detail concerns overload resolution. `queryApplyStatus("unknown").first` is boxed, and the test already casts it with `(int)`. Keeping that cast and passing an `int` constant keeps `assertEquals(long, long)` in play and avoids the ambiguous `Object` overload. I should confirm the constants are primitive `int` and not `Integer`, otherwise the same ambiguity shows up elsewhere.

Only two imports are needed, the error-code class and the broadcast class. No fixture, helper or server behaviour changes. A successful run of the suite is itself the check that each name carries the old number. Every test should keep pinning down the same behaviours as before. Failed init leaves no key files and signals deletion. Re-init, unlock and PIN reset need an approved application that can be used only once, or a correct code for the registered mobile. Rejecting an unapplied type is refused, and an unknown serial is reported as such.